The alarm/timer distinction is written as bare 0 and 1 across the app. The ring screen, for example, picks `alarmMode` 0 or 1 before querying the database. Readers have to guess what these numbers mean, and any mismatch between writers and readers would go unnoticed. Type codes should be expressed by name and used consistently wherever alarms and timers are stored, queried or displayed.

In `RingAlarmActivity` the ring screen checks whether `mAction` is `INTENT_ACTION_ALARM_RING`. If it is, the screen sets the alarm title and uses mode 0. Otherwise it sets the timer title and uses mode 1. It then passes that number to `queryAlarmList(mAlarmId, alarmMode, null)`. The number has to match the `ALARM_TYPE` column that other code writes. `ProviderUtil` inserts new timers with type 1 and alarms with type 0. The worker and the alarm and timer fragments query with the same literals, so the meaning lives only in scattered literals and comments. I want named constants in `AlarmCode`, next to the existing `INTENT_ACTION_*` codes, which the activity already imports statically. Following that style keeps it consistent, rather than adding a new class or enum. An enum would also clash with the plain int that the column and the `queryAlarmList` signature carry.

The constants must keep the values 0 and 1 exactly, because stored rows already use them. Here the change is only two static imports and replacing the two assignments. The title logic and the query call stay as they are. The same sweep naturally covers the ring-type and display-type literals elsewhere. A test should check that ringing an alarm and ringing a timer still load the matching row, and that the constant values equal what `ProviderUtil` inserts.